The handler that retrieves requirements refers to the matrix view by a hard-coded string. That string is duplicated across several handlers and the suspicion engine. If one copy is mistyped or the view ID is renamed, matrix lookups and openings fail silently at runtime. All callers should share the view's own single definition of its ID.

RequirementRetrievalHandler spells out "com.dorrefen.coreqt.views.MatrixView" in three places. The first is the loop over page.getViewReferences() that sets anyOpen. The second is the showView call that uses a secondaryId of the form "MatrixTab_" plus tabCounter. The third is the plain showView for the main model. The same literal is repeated in OpenMatrixHandler and SuspicionEngine, and other views are handled the same way. Nothing stops these copies from drifting apart. A mismatch would not break the build. It would only show up as a view that never opens or a check that never matches. The handler already casts to MatrixView, so referring to MatrixView.ID is the natural fix. A shared constants class would be a second place to keep in sync, so I avoid it.

In the other files I also switch to MatrixView.ID, ImpactGraphView.ID and ImpactAnalysisView.ID, and I add imports where a fully qualified name was used. I still need to confirm that each view class exposes an ID constant equal to the ID registered in plugin.xml. If they differ, showView would fail. A test should check that the constant matches the registered ID, and that the tab numbering and the anyOpen detection behave as before.